The centre-zoom layout manager behind the horizontal and vertical card lists does not work against the RecyclerView library the project builds with. Its scroll hooks and the helpers it calls go by short, unclear names that do not match what LinearLayoutManager offers, so the class probably does not compile. Even if it did, the zoom would never run during a scroll. What is wanted is the intended effect: while the list scrolls, the card nearest the middle stays at full size and cards further from the middle shrink. This is what makes the category and pack lists look right.

Right now CenterZoomLayoutManager extends LinearLayoutManager and marks two methods, w1 and y1, with @Override. The logic inside them reads clearly enough. When the orientation matches, it lets super scroll first. It then takes the middle of the parent. For each child it measures the child's centre from its decorated edges, caps the distance at zoomRange times half the parent size, and sets a scale that falls linearly from 1 toward 0.75. When the orientation doesn't match, the comments say it returns 0 without calling super. The trouble is the names. w1, y1, q2, o0, J, I, T, Q, W, O and U are unclear and don't match the LinearLayoutManager or LayoutManager API. So the overrides probably fail to compile, or at best never get called, and the helper calls don't resolve.

The fix is to keep the algorithm exactly as it is and bind it to the real API. The hooks become scrollHorizontallyBy and scrollVerticallyBy, and the orientation check becomes getOrientation(). The middle point comes from getWidth() or getHeight(). The loop uses getChildCount() and getChildAt(i). The child centre comes from getDecoratedLeft/getDecoratedRight in the horizontal hook and getDecoratedTop/getDecoratedBottom in the vertical one. I'm not rewriting this with an ItemDecoration or an OnScrollListener. The scaling only needs to follow the scroll, and the existing structure, which runs after super so positions are current, already does that. The comments that cite the old orientation helper need the new name too.

A few edge cases matter. The decorated bounds include item decorations, so centres stay right when spacing is added. Clamping with Math.min keeps far cards at the minimum scale instead of going past it. setScaleX and setScaleY are visual only, so layout doesn't move. The mismatched-orientation path must still return 0. I should also check whether the activities that use this manager depend on anything else under the old names.

A test, likely Robolectric with a RecyclerView holding a few fixed-size cards, should pin several things down. After a horizontal scroll, the centred child's scale is close to 1. A child at or beyond distanceToMax sits at the floor, about 0.75 according to the comment, and never lower. scrollVerticallyBy returns 0 on a horizontal manager. The mirror cases should hold for a vertical manager.